The immersion-bar callbacks on fragments, showLoadingDialog and setupImmersionBar, are typed as taking a BackEvent. What they receive is the bar sizes from ImmersionBar. The wrong type misleads callers and makes the override signatures confusing. The callbacks should be typed as the bar properties they actually get.

In BaseFragment, setupImmersionBar passes its call lambda into ImmersionBar, and the doc says call "gets the bar sizes". The parameter is still typed (BackEvent) -> Unit, though, and showLoadingDialog just forwards to it. The fix is to type the lambda as com.gyf.immersionbar.BarProperties, the library's own type for bar sizes. That beats keeping BackEvent and converting, which would need an adapter and still read wrongly. Because the base signatures change, every override has to follow or it stops compiling. That covers this fragment's showLoadingDialog, the vertical card fragment's setupImmersionBar, and the no-op BackEventListener, which implements Function1 on the same type. The unnamed.BackEvent import comes out here and the BarProperties import goes in.

Other overrides and call sites in the project probably need the same edit; a project-wide search for BackEvent in these signatures would confirm it. Runtime behaviour should not change, since only the declared type of the callback changes. A test should check that the callback is invoked with a BarProperties.